Sections can declare a content source so that their content widgets are fetched together in one aggregated request, and a content widget can opt out with "notaggregate" to keep its own request. Nothing in the widget rules tests checks this. A regression could send every widget separately, or drop the opt-out, and no test would fail. We want coverage showing that aggregated and standalone widgets both get their items. It should also show that when the section's aggregated request fails, the standalone widget still loads, the aggregated one does not, and the listener is told of the error.

The rules test class builds a temporary "rules" section in the settings before each test. It registers slideshow widgets built from the SLIDESHOW template, points the section's widgettargets at them, loads through WidgetsManager, and records built widgets and banners through a listener. The listener's onDataRefreshedError does nothing, so a test cannot see whether a data request failed. Every fixture is a slideshow, so content widgets that fetch items over the network never go through these rules.

For the aggregation rule I need content widgets. I plan a second template for a type 1 widget with nbitems 2 and its own content source at /content/articles, plus a slot for extra fields. From it I build r_aggregated and r_alone, and r_alone gets "notaggregate": true. The cleanup hook must remove both widget keys along with the existing ones, or they leak into other tests. The section itself is removed whole in cleanup, so any contentsource I set on it goes away too.

I will reconfigure the section inside the test rather than in the shared setup, so the existing slideshow tests keep their targets unchanged. I replace widgettargets with the two content widgets and set contentsource to /aggregate. The first load should build both widgets. The builds happen asynchronously, so I wait with TestBackend.idleUntil rather than asserting at once. I still need to check that the test backend actually answers /aggregate and /content/articles. Asserting only that both widgets are built shows that items arrive. It does not show which request carried them, so I need a case that tells the two paths apart.

To tell them apart, I clear the built list, point the section's contentsource at a route that does not exist, and load again. If aggregation works, r_aggregated depends on the failing request and is not built. r_alone still fetches /content/articles on its own and is built. To see the failure I make the listener count errors in an int field, and I wait until r_alone is built and the count is above zero. Only then do I assert that r_aggregated is absent. Waiting on the error first matters, because checking absence too early would pass even if the widget simply had not finished yet. JUnit makes a fresh test instance per method, so the counter starts at zero. The first load should raise no errors, since both routes should resolve, so a positive count probably comes from the failing aggregate. I should confirm that an unknown route really ends in onDataRefreshedError.

The test should pin down three things. A content widget in a section with a content source gets its items through the section. The "notaggregate" opt-out keeps a widget independent of the section's request. A failed aggregated request is reported to the listener without blocking standalone widgets. No production code needs to change for this.